Activity request codes in CommunityFragment are bare integer literals: 14 for the publish screen and 17 for the message list. The same numbers are used across other fragments and activities, for example DynamicFragment's handling of the publish result. A reader cannot tell what a number means or whether two screens share it on purpose. We want these codes to be named and shared across the app, so each start-for-result call and its matching result handler clearly use the same meaning.

Today CommunityFragment starts PublishActivity with 14 and MessageListActivity with 17. In onActivityResult it forwards code 14 to mListFragments[1] and, for 17, calls requestReadStatus. The forwarding only works because DynamicFragment also uses the literal 14 for its publish case. Nothing ties those two numbers together except that they happen to match, so a change to one side would silently break the refresh. I'll replace both literals with named constants in the shared util class C: REQUEST_DYNAMIC_PUBLISH and REQUEST_MESSAGE_LIST. I'm using the same constant in DynamicFragment so the coupling is stated explicitly. The other screens (HomeFragment, TrackActivity, CarInfoActivity, UserInfoActivity) get the same treatment, so the constant set stays in one place. I'm not scattering private static finals per class.

The values must stay 14 and 17 so behaviour is unchanged. Both values need to fit in the lower 16 bits that fragments allow for request codes. Switch cases need compile-time constants, so these have to be static final ints. I should also check that no two constants collide where one handler receives several codes. A test should check that publishing from the float view still refreshes the dynamic list, and that returning from the message list still re-requests read status.